The null checks in CollageViewModel's constructor go through a local ParamChecks helper. Across the project, this helper should give way to the standard Kotlin runtime checks. The failure messages should keep the same names, and the codebase should rely on one shared null-check mechanism.

Right now the constructor calls ParamChecks.checkParameter("application", application) and then ParamChecks.checkExpression("getString(...)", string) on the app name it fetched from resources. These helpers take the label first and the value second. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job but take the value first and the label second. The Kotlin runtime is already on the classpath, since kotlin.Lazy and the coroutines builders are imported here, so I'd rather use those than keep a parallel helper. That means swapping the import and reversing the argument order at each call while keeping the label strings exactly as they are.

The same swap is happening in other classes too, such as ValueAdapter, PurchaseMapper and the sticker and share listeners. One of those imports app.checks.ParamChecks rather than checks.ParamChecks, so I need to handle both package names. Once nothing references ParamChecks, it can probably be deleted, but I'll search for remaining callers first. A test should confirm that passing null for the application throws a NullPointerException whose message names "application".